The spacing item decoration for RecyclerView calls unclear short methods, `K` on the RecyclerView and `p` on the adapter, instead of the real public API. That makes the decoration hard to read and fragile. It should call the proper RecyclerView and Adapter methods, with the spacing behaviour unchanged.

Right now SpacingDecoration sets the offsets in two modes. When kind is 0, every item except the one at adapter position 0 gets top spacing. In any other mode, the item at position 0 gets top spacing, and the item whose position equals the adapter's size minus one gets bottom spacing. It finds positions through `parent.K(view)` and the size through `parent.adapter?.p()`. Those names are unclear and don't match the public API. The reads show they mean the child's adapter position and the item count, so I'm replacing them with `getChildAdapterPosition` and `itemCount`.

I'm keeping the logic exactly as it is. With a null adapter, dataSize stays null, so no item counts as last and no bottom spacing is added. The comment already describes this. A test should pin three things down. In mode 0, the first item has no top offset and later items do. In the other mode, first-item top spacing and last-item bottom spacing stay the same. With no adapter, the bottom offset is not set. Other places that use the same short names probably need the same change, and I still need to check them.